Several methods in the synchronization code, and in other classes too, build diagnostic strings with StringBuilder and then throw the result away. They log nothing and only add clutter and wasted allocations. They should be cleared out, and behaviour should stay exactly as it is.

In SynchronizationImpl, several spots build a StringBuilder and discard it. One is in the getSyncAccounts loop, where it appends nabAccount.toString() for each account. Another comes after the try/catch in the contact-information reader. Two more sit in the storage setter, before setTotalServerCount and setTotalContactCountToRestore. None of these are assigned or passed anywhere, so they are probably leftovers from log calls that were stripped out. The only effects are an allocation and, for the account loop, an extra toString call per account. Dropping them is the clean fix. Putting real logging back would be a separate choice, and it would add output that the code does not produce today.

The same pattern runs through the listener classes, ConfigInfoImpl and ATPAuthenticationManager, so I'll clean those at the same pass. In ATPAuthenticationManager, one else branch holds nothing but such a statement, so the whole branch goes. All four catch blocks in ConfigInfoImpl end up with no body at all, and they still return null. The one thing to check is that no removed expression had a side effect the code relies on. toString on NabAccount is probably harmless, but I should confirm it. A test should show that account lists, storage counts and result codes come out the same as before.